App icons in our list and topic views are loaded through a scattered set of per-screen image configurations. The same kind of icon gets different option types across views, and some views build a fresh configuration object for every item. The item state view uses one configuration for the main icon and another for the icon overlay. We want every app and game icon, including overlays, to load through one shared icon display option, so they look and behave alike and are easier to maintain.

In this item state view, `initLoaders` sets `imageConfig` from `GameImageConfig.create()`. When the item is a `PPAppBean` whose unique id the package manager cannot find, the overlay in `iconLayerView` is loaded with a new `IconLayerImageConfig.create()` on every bind. Each `create()` call probably allocates a new config, though I haven't confirmed that. Other views use their own icon types for the same job: `ImageOptionConfig`, `CfgsForPPGame`, `ImageOptionType`, `RecommendIconOption`. Icon loading has no single source. I'll move all of them to the shared `IconImageOption.getInstance()` singleton and type fields as the library's `DisplayOptions`, not a project-specific class, so any option subclass fits. I'm not adding a separate overlay option. An overlay is still an icon-sized image, so one shared instance avoids a new object per bind.

`imageConfig` is protected, so subclasses that assign or read it as the old type need a look. The `displayImage` overload that takes options plus a null listener also has to accept a `DisplayOptions`. The old import lines go. Non-icon images such as ad banners keep their own options, and local APK icons and ringtone art get dedicated configs. A test should check that the main icon and the overlay both load with the same `IconImageOption` instance. It should also check that the overlay still shows only when `iconLayerUrl` applies and the package is not installed, and stays hidden otherwise.